The customer-feedback "satisfied" dialog, like the other popups in the app, is built through the `unnamed.PopupBuilder` wrapper rather than the XPopup library it fronts. The dialogs should be shown directly through XPopup, with behaviour unchanged: not dismissible by touching outside or pressing back.

Right now `CustomerFeedbackSatisfyDialog.show` calls `PopupBuilder.Builder(context)`, sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and passes a new `CustomerFeedbackSatisfyDialog` with the context, scene and callback to `asCustom`. The wrapper builder methods this dialog uses have the same names as XPopup's. So I only need to swap the import for `com.lxj.xpopup.XPopup` and the builder entry point, and the rest of the chain stays as it is. I'm choosing to call XPopup directly and not keep the wrapper, since the other dialogs are moving the same way and a single builder is easier to reason about.

Other call sites are less clean. Some use `setDismissOnTouchOutside`, `setPopupAnimation`, `setHasShadowBg` or `custom(...)`, and those become XPopup's `dismissOnTouchOutside`, `popupAnimation`, `hasShadowBg` and `asCustom`. Any remaining `PopupBuilder` usages across the project still need a look. A check should confirm this dialog still ignores outside taps and the back button, and that the callback still fires.